The share popup and its related screens no longer build against the reworked draft and long-image APIs. The long-image generator now takes its launch parameter under a different name and has one launch entry point. The draft status now exposes its type and publish response through differently named accessors. Topic content now keeps check-in data under a different object and field. ShareTopicPopupActivity needs to call the current APIs so the popup after a topic is published, and the sharing-card long image, keep working as before.

Right now ShareTopicPopupActivity opens the long-image generator in two ways. After a topic is created it calls launch with a LaunchParam. For the sharing card it goes through Companion.start. When a draft publish event arrives, it reads topicDraft.getStatus().getType() and getResponse(), then pulls the check-in days from getTopicContent().getCheckin().getCheckinDays(). The draft model and the generator have been reshaped in other files, so none of these names resolve any more. Related files are being updated the same way. TopicEditorActivity now reads check-in data through getTopicContent().getTalkOrCreate(), and GroupsFragment now types drafts as Draft<?>.

I'll switch both generator calls to launch with the Param type. The sharing-card path then uses the same entry point as the created-topic path, instead of keeping a second start route. In the draft-event handler I'll use getStatusType() and getPublishSucceedResp(). I'll keep the cast to TopicDraft2.SucceedResponse, because that handler is still written against that response type. The check-in days now come from getTalkOrCreate().getCheckinedDays(). In the editor, setCheckinedDays takes a long, so this getter probably returns a Long. I need to check that shouldShowSharePopup accepts that type, or that it unboxes cleanly.

The early returns must stay as they are: when the event is already handled, when the status is not PUBLISH_SUCCEED, when the response is null, and when showOnTimeline is FALSE. Only the accessor names change. A test should cover the case where a TopicDraft2 reaches PUBLISH_SUCCEED with a check-in count. The popup decision should see that count and set handled from shouldShowSharePopup. Both share paths should open the generator with the right ContentView value: CreatedTopic for a new topic and TopicSharingCard for the card. If getTalkOrCreate() can return null for topics without a check-in, this line would throw. That is worth checking against the model.